The onboarding and account view models still build their companion factories on the project's own mvi.ViewModelFactory and mvi.ViewModelContext wrappers. They should use the Mavericks library's factory and context types directly. That keeps them consistent with the rest of the codebase and drops the need for the local indirection.

OnboardingViewModel's companion object implements ViewModelFactory from the mvi package and overrides initialState with a ViewModelContext from that same package. SelectAgeViewModel, SelectGenderViewModel and RunningPhaseViewModel follow the same pattern. I want them all on com.airbnb.mvrx's MavericksViewModelFactory and ViewModelContext. The overridden signatures keep the same shape, with initialState taking a context in the onboarding and running-phase models and create taking a context plus state in the others, so only the import lines and the companion's supertype change. The initialState bodies stay as they are, including the draft loading and default-state fallback.

The base class AgeSettingStore stays imported from mvi. I still need to check that it is compatible with what MavericksViewModelFactory expects of its view model type. Otherwise the companion won't type-check. Other mvi-factory users elsewhere probably need the same swap. A test should confirm that the onboarding model still resolves its initial state, both with and without a stored draft.